Background modifiers across the screens pass their shape through an opaque static field, ss8.J, so a reader cannot tell which shape is meant. The wallet screen's root background should name the rectangle shape directly, consistent with the other screens.

In the wallet screen's content body, the root modifier is built with i16.e, given the padded fill-max-size modifier, the color from rx1.r(composer).n, and ss8.J as the shape. That is the same three-argument background call used on the home screen, the account shortcuts, the payment scrim and the user card. Elsewhere ss8.J is being replaced by RectangleShapeKt.getRectangleShape(), so I take ss8.J to be the default rectangle shape, and I keep exactly the same shape and rendering. The only goal is readability. I call the public Compose accessor instead of wrapping it in a local helper, because that is the form the other call sites use.

Nothing else in this method changes. The padding, the color and the column policy built from q34.c and Alignment.Companion.getStart() stay as they are. I need the RectangleShapeKt import here. If ss8 ends up with no other use in this file, its import can go too, but that still needs checking. A screenshot or semantics test should confirm the wallet background still fills the padded area with square corners.